The videocall feature's link-opening setup is written in a Java-style way. It calls an explicit getter on the plugin for the singleton component and passes builder and event objects as named lambda parameters. This is noisy next to idiomatic Kotlin. The wanted outcome is plain property access and receiver-scoped configuration blocks, with no change in behaviour.

Today `singletonComponent` is computed on every access through `VideoCallPlugin.getVideocallSingletonComponent()`. `getLinkOpenHandler` builds its handler by calling `linkOpenerHandlerCreator.create { builder -> builder.on { event -> event.setType(...); event.accomplish { ... } } }`. The `create` and `on` steps name their parameter only to call methods on it. I want the plugin accessor read as a Kotlin property, `videocallSingletonComponent`. I also want `create` and `on` to take lambdas with receivers, so the body reads `on { setType(DocType.VIDEOCALL); accomplish { preview, context -> ... } }`. That only compiles if the creator's `create` and the builder's `on` are declared with receiver-typed function parameters, and if the plugin exposes a property. Those declarations are probably in other files and need to be updated together.

The getter must still not cache, since the KDoc promises a fresh fetch on every access. So I keep a custom `get()` rather than assigning once, and the property on the plugin should itself stay non-caching. `accomplish` keeps its two explicit parameters, because `preview.fullUrl` and `context` are used. A test should confirm that opening a videocall link still sets the VIDEOCALL type and passes `preview.fullUrl` to `performOutgoingCall`.